Some source lines are longer than the project's line-length limit, and the style check flags them. This includes a test assertion on encryption header types. Bring those lines within the limit without changing any behaviour, so the style check passes again.

In the test that checks the encryption header, the loop over TYPE_RSA, TYPE_AES128 and TYPE_AES256 builds each head. It does this with one long expression: QuakeEncryptionData.wrapperData(...) with KEY_TYPE_DEFAULT, then a chained getHeadData(). That statement runs past the allowed width. Other files have the same kind of overlong line: a synchronized map field initializer, a stream chain inside an await lambda, and a long comment. It makes sense to wrap them all in one pass, in a consistent style.

For this line I break before the chained .getHeadData() call and use a continuation indent. That keeps the wrapperData arguments together and reads naturally. I could pull the wrapped data into a local variable, but that changes the shape of the test for no gain. Only the layout changes. The values passed, the copied array and the assertEquals on parseEncryptType all stay the same. So the test needs no new assertions. It should pass as it did before, and the line-length check should stop reporting this file.